Across the vat-driven tests, waiting for queued turns to finish is spelled as an empty lambda passed to OnVat.run. That hides the intent: a reader sees a no-op where the point is "let earlier async sends land before asserting". Tests should use a named, self-explanatory way to let the vat settle, used the same way everywhere, so the assertions that follow plainly depend on the queue having drained.

Each test here queues asynchronous sends, such as uTriggerEvent$async, uSendUnum$async, or an envelope through PresenceRouter.sendEnvelopeToOthers. It then runs an empty lambda through OnVat.run and only after that checks TriggerUnum.received or client[0]. The empty turn works because OnVat.run probably waits for its turn, and that turn comes after the messages already queued. But nothing in these tests says so. The same idiom appears in ContainershipTest, ContentToysTest, the avatar tests and PlumbingIngredientsTest. Some of those wrap it in a local settle() loop of 20 or 8 iterations, or loop until a condition holds. I want one helper, OnVat.settle(), that names the intent, and every call site changed to use it.

I keep the behaviour the same. settle() should still be a single hop per call, so the existing loops keep their counts and their meaning. I won't make it drain to quiescence here, because the looping callers decide their own depth. I'll need to add settle() to OnVat itself and check that it throws and blocks just like run does. The tests should still pin down the same thing: after one settle, "[host:go]" and "[client:go]" are recorded and client[0] is non-null.